Question controllers start their activities with intent extra keys written out as literal strings, for example "com.garlelor.android.forms.ui.RepeatQuestionActivity.answerPath". These copies sit apart from the activities that read the extras. They can drift apart or pick up a typo unnoticed. Each key should have a single source of truth shared by sender and receiver.

In startEditActivity the repeat controller builds an Intent for RepeatQuestionActivity and puts three extras under hard-coded strings: answerPath (from answer.getPath(index)), answerTitle and validating. The subform controller repeats the same three literals. The image, select, barcode, sketch and signature controllers each spell out their own answerPath key, and sketch and signature both use the ImageViewActivity key. A misspelling in any copy would compile fine and only fail when the activity looks up a missing extra. I'm referencing public constants on each target activity: INTENT_EXTRA_ANSWER_PATH_KEY, INTENT_EXTRA_ANSWER_TITLE_KEY and INTENT_EXTRA_VALIDATING_KEY.

The constants belong on the receiving activity because that class owns the contract. Every caller then points at one definition, which a shared utility class would hide. The constant values have to stay byte-for-byte equal to the current literals so the extras keep their names. The activities' own getExtra calls probably still need a look so they read through the same constants. A test should start the edit activity for a given index and check that the path, title and validating flag are readable under the constants.